In the score-entry screen's down and up navigation handlers, the local variable holding the focused view's id has a crude, offensive name. It should get a plain, descriptive name so the code is professional and readable. Behaviour must stay exactly the same.

There are two navigation handlers, one for moving down a row and one for moving up. Each reads the id of the current focus with getCurrentFocus().getId() into a local named cuntENT. It then loops over the four player fields in the ViewHolder's t array to find which column index matches that id. The name says nothing about what the value is and is offensive, which is reason enough to change it in a file others read. I'm renaming it to focusedId in both places, since it holds exactly the focused view's id.

This is a pure rename of a method-local variable, so nothing outside the two methods can refer to it, and no other file needs to change. The comparisons, loop bounds and early returns at the card's edges (id == list.size() - 1 and id == 0) stay as they are. A test only needs to confirm that moving up and down still lands on the same player column in the adjacent row. It should also confirm that nothing moves at the first and last rows, the same as before.